The camera list screens (history, home, favorite, monitor) and their presenters decide whether an action concerns favorites, monitors or history by comparing against bare integers 0, 1 and 2. The meaning lives only in scattered comments, so a reader has to guess, and a typo or a mismatched number between a presenter and its fragment would fail silently. The request is to replace these magic numbers with named, shared values so the intent is obvious and every screen agrees on the same codes. Behaviour must not change.

In HistoryFragment, onInsertSuccess treats type 0 as favorite and anything else as monitor. onDeleteSuccess checks 0 for favorite, 1 for monitor and 2 for history, where it removes the item and shows the empty screen if the list becomes empty. onCameraActionChanged uses 0 for favorite and otherwise monitor. The presenter sends the same numbers to insertCamera, deleteCamera and getCameraList, so the fragment and presenter agree only by convention. The other fragments repeat the same literals, and comments like "Type 0 means favorite" are there to make up for it.

The fix is to define three named codes in the existing Constants utility, which already holds the paging values ITEM_REQUEST_INITIAL_PAGE and ITEM_REQUEST_LIMIT. I'd use TYPE_CAMERA_FAVORITE, TYPE_CAMERA_MONITOR and TYPE_CAMERA_HISTORY, keeping the values 0, 1 and 2 because the server probably expects them. An enum is tempting, but the type travels as an int through the presenter callbacks and the CameraActionChanged event, so named int constants keep every signature the same. In this fragment I import Constants and swap each literal for its constant. The branch structure stays exactly as it is, including the else fallback to monitor in the insert and event handlers.

HomeFragment, FavoriteFragment, MonitorFragment and HistoryPresenter need the same swap, and the other presenters probably do too. It is worth grepping for leftover literal comparisons. The comments that describe the numbers can stay or be simplified. A test should check that the constants equal 0, 1 and 2, and that deleting with the history type still removes the row and shows the empty view when it was the last one.